FriendGroupFriendsObserver and its sibling observers implement a cryptically named observer interface, `ri.o_2`, and take a `ti.c_2` handle in onSubscribe. The meaning of these types is unclear. They should use the standard RxJava Observer and Disposable types so the code is readable and works with ordinary RxJava streams.

Right now FriendGroupFriendsObserver implements `ri.o_2<List<FriendGroupFriendItem>>`. Its onSubscribe takes a `ti.c_2` and hands it to `viewModel.addDisposable`. Nothing about those names says what they are. Anyone reading the code has to guess that this is an observer contract and a disposable handle. I'm switching to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`, imported at the top, because that is what these names appear to stand for. The generic parameter and the method bodies stay as they are.

The same rename has to happen in every sibling observer, both the user binding and group observers. Some will use imports and others fully qualified names. One of them also moves DeleteCommentResult to a new package. viewModel.addDisposable probably needs to accept a Disposable now, so I should check that its signature matches. A compile of the module is the main check. I should also add a test that subscribes this observer to a Subject and confirms the disposable reaches the view model.